PlayFragmentActions posts refresh events through StringRes.getDefault(), which is not the app's real event bus. The ad fallback (event 20) and the player-config update (event 0) therefore probably never reach the subscribers listening on the standard bus. Those events should be delivered there.

Today, when no ad is ready, this file posts RefreshEvent(20, null). After it sets vodInfo.playerCfg from playerConfig, it posts RefreshEvent(0, playerConfig). Both posts go through StringRes.getDefault(). StringRes reads like a string-resource helper. What it actually does with post is unclear, but the subscribers elsewhere (the @Subscribe/ThreadMode handlers, and the service that now registers on EventBus) sit on greenrobot's EventBus. Events posted through StringRes probably never reach them.

The fix is to call EventBus.getDefault().post directly and import org.greenrobot.eventbus.EventBus. I prefer that to routing through StringRes or some other wrapper, because register, post and subscribe should all use one bus. The other files that post through StringRes or EventHub need the same treatment. The event codes and payloads stay as they are, and vodInfo.playerCfg is still updated before the post. A test should register a subscriber on EventBus.getDefault() and check that it receives RefreshEvent 0 carrying the config, and RefreshEvent 20 when no ad is ready.